Cached images are sometimes wrong. Two different image URLs that end in the same file name, such as /a/logo.png and /b/logo.png, share a single cache file, so one image can be shown in place of the other. The cache should give each distinct URL its own file on disk. Also, when several screens ask for the same uncached URL at about the same time, only one background download should start, and the bookkeeping of downloads in flight must not be corrupted when the map is touched from more than one thread.

Right now getCachedFile builds the cache path from the cache directory plus Uri.parse(url).getLastPathSegment() alone, and the comment even says /a/logo.png and /b/logo.png both map to the same logo.png. Whichever download finishes first wins, and every later lookup for the other URL finds that file present and returns the wrong image. I want to keep the readable last segment but prefix it with Integer.toHexString(url.hashCode()) and an underscore, so the name depends on the whole URL. A 32-bit hash can still collide in theory, but that is far less likely than two URLs sharing a file name. Files already cached under the old bare names stop matching and are downloaded again. The cache task probably writes to the same path, so I still need to check that it computes the file name the same way, or the download lands somewhere lookups never check.

pendingRequests is a plain HashMap. getCachedFile reads and writes it, and the task's onPostExecute removes entries. I'll switch it to ConcurrentHashMap. That alone does not make the check-then-put atomic, so I'll also wrap the "get is null, create request, put, execute" block in synchronized (pendingRequests). That way two callers cannot both see null and start duplicate downloads. A putIfAbsent approach would also work, but the request object and task are created inside the branch, and a lock keeps that simple. Removal in onPostExecute does not need the lock, because ConcurrentHashMap's remove is atomic by itself.

A test should check that two URLs with the same last segment give different cache files. It should also check that repeated calls for one uncached URL start only one task while it is pending.